The help screen shows nothing useful. Its background, title, help text and back button images are never loaded, so drawing it probably fails or leaves the screen blank. The help page should display its artwork and a working two-state back button, like the other menu screens.

The HelpScreen constructor sets backButtonX and backButtonY and allocates a two-element backButton array. It never fills that array, and it never assigns bgImg, ziBangZhu or bangZhuNeiRong. Those fields probably stay null when draw runs. The same gap exists in the about, settings, level, win, fail and menu screens, so I am fixing them together with one pattern.

In the constructor I take Resources from the MainView that is passed in and decode each bitmap with BitmapFactory.decodeResource against the app's R.drawable ids. The back button's normal and pressed states use back0 and back1, which the about, set and level screens also use. Loading once in the constructor avoids decoding again on every frame. The drawables help_bg, help_title, help_text, back0 and back1 must exist in the resources, or the ids will not compile. A test should construct HelpScreen and check that every bitmap field and both backButton entries are non-null. It should also check that draw runs without throwing.